The application's `getNetworkCallback()`/`setNetworkCallback()` accessors don't hold a callback. They hold the `ConnectionInfo` screen and device data that profile layouts, ad sizing and the touch pad read from. Readers get misled by the name. The accessor and field should be named for what they actually store, with no change in behaviour.

In `VectirApplication`, the `ConnectionInfo` field is called `networkCallback`. `VectirPowerActivity` fills it once per application with the version name, the screen size in `x`/`y`, usable dimensions in `width`/`height`, and a device id as `host`. Many places then read it. In this file, footer mode picks `width` or `height` for `iconResId` and `position` depending on `compact`. Nothing about it behaves like a callback, so the name only leads readers astray. I'll rename the field and both accessors to `connectionInfo`. Keeping the old name as a deprecated alias isn't worth it, because every caller sits inside the app.

This is a pure rename. It touches this activity plus `ProfileActivity`, `ProfileMenuActivity`, `SelectProfileActivity`, `ConnectTask`, `TouchPadControl` (including a comment that names the getter) and the getter and setter calls in `VectirPowerActivity`. I'll also rename that method's local `callback` to `info`. Null checks and the width/height swap logic stay exactly as they are. A build is the main check. Afterwards a search for `NetworkCallback` should find nothing left, and footer-mode sizing should come out the same as before.